The self-crossing removal stage in the layout merges two path points into one where a vertical and a horizontal segment seem to cross. It does this even when only one coordinate range overlaps, so edges that never actually cross get distorted. Only true crossings should be collapsed.

The check in SelfCrossingRemovalStage compares the vertical segment (named horiz, x fixed at minHx, y from minHy to maxHy) against the horizontal segment (named vert, y fixed at minVy, x from minVx to maxVx). Today the two interval tests are joined with "or". So a path whose segments overlap only in y, or only in x, is treated as crossing, and points i+1 and i+2 are replaced by a single new point. Two segments intersect only when minVy lies strictly inside (minHy, maxHy) and minHx lies strictly inside (minVx, maxVx). Both must hold, so "or" has to become "and". The comment example (5,0)-(5,20) with (0,8)-(10,8) should name both conditions.

The comparisons stay strict, so segments that only touch at an endpoint or are collinear are left alone. With "or", a touch at an endpoint was still collapsed when the other range overlapped, and I keep the strict comparisons.

A test should cover three cases. A real crossing must collapse to the intersection point, for example (5,8). A pair that overlaps only in y, with the vertical x outside the horizontal range, must keep its points. The mirrored case, overlapping only in x, must also keep its points.